The bill form and several shared composables (the text field with a hint, the month day grid, the tab row, the paged bill list) take their click and text-change callbacks through function types with short, unclear names, and their actions return an equally unclear "done" value. Code that passes ordinary Kotlin lambdas, or that expects Kotlin's standard function interfaces and Unit, cannot plug in cleanly. The callbacks should use Kotlin's standard function types and return Unit, so every caller across modules agrees on one signature and the code is readable. Nothing the user sees should change.

Right now every action in the bill form is a small local class that extends xc.l_2, passes its arity to super (0 for clicks, 1 for text changes, 2 for composable content) and implements wc.a_2, wc.l_2 or wc.p_2. Each invoke returns kc.m_2.a. The helpers text, chips and field take their callbacks as wc.a_2 or wc.l_2, and the key, group, category, account and book lists are built as List<wc.a_2>. The same pattern runs through x7.f_2.a, which takes onClear and onValueChange, the day grid b_2.b with onClick and onLongClick, TabsLayout with onTabClick, and the bill list q_2.b with onCreate.

What goes wrong is that these types carry names that say nothing, and they are not what Kotlin callers produce. A no-argument callback here is plainly a Function0, a one-argument one is a Function1, the base class with an arity constructor behaves like kotlin.jvm.internal.Lambda, and the value returned is Unit.INSTANCE. Because these signatures are shared between modules, one file can't switch alone. The bill form calls chips and text, x7.f_2.a is called from other screens, and TabsLayout and the day grid are reused. Every declaration and every caller has to agree in the same step.

I'll map only what corresponds one-to-one. Base class xc.l_2 becomes Lambda, keeping the same super(n) arity calls. wc.a_2 becomes Function0, wc.l_2 becomes Function1, and kc.m_2.a becomes Unit.INSTANCE. I'm deliberately leaving wc.p_2 and wc.q_2 alone. Their methods are h0 and H, not invoke, and they are handed to d.b_2.q and to composables that call H. Turning those into Function2/Function3 would mean renaming overrides and checking every consumer, which is a separate piece of work. So ChipsContent, Placeholder, Hint, DayCell, WeekRow and TabLabel only change their base class and return value.

Several edge points need a look. The raw Function0 and Function1 keep invoke() and invoke(Object) with Object returns, so the overrides still line up. The targets these callbacks are handed to are r.t_2.d and r.t_2.e for clickable modifiers, c0.l6_2.b for the text field and c0.m5_2.a for the tab. They must accept the standard function types; they probably already do, but I need to confirm before relying on it. I also need to check whether anything compares a returned value against kc.m_2.a and would now miss Unit.INSTANCE.

Beyond the files here, every other caller of a changed signature needs the same treatment. Any place that builds a wc.a_2 or wc.l_2 to pass into x7.f_2.a, TabsLayout, the day grid or q_2.b has to switch too, or it won't compile. Behaviour inside the actions stays as it is. KeyAction still feeds calculator.input, CategoryAction still chooses between the group and the category, and DateChangedAction still keeps the typed text when ParseException is thrown. ConfirmAction still calls store.save.

A test should pin down that the wiring is unchanged end to end. Tapping a calculator key should reach calculator.input with that key, and choosing a group then a category should set both. Picking an account should update accountIdState, and picking a book should set the book. A half-typed date should not clear the field, editing the note should update it, and confirming should save. For the shared parts, a tab click should deliver its index. A tap and a long press on a shown day should reach onClick and onLongClick respectively, and empty cells should stay inert.